When the daemon starts with fewer than the required eleven arguments, it logs a SEVERE "Missing arguments" message but then keeps going and fails with an ArrayIndexOutOfBoundsException. Both init and the static start entry point should stop right away with a clear error that says arguments are missing, not a confusing index failure.

Today both init, which reads dc.getArguments(), and start(String[] args) check whether there are fewer than 11 arguments. They log the SEVERE message that lists the expected parameters and then carry on. The next step indexes into the array: logPath from index 0, tempPath from index 1, and so on. That runs past the end and throws ArrayIndexOutOfBoundsException. The log line is right, but the exception the caller sees hides the real cause. I'll keep the log call and throw an IllegalArgumentException("Missing arguments") straight after it in both places. Throwing keeps the existing "throws Exception" behaviour for init and start. A silent return would leave the static fields unset and let startup go on half-configured. IllegalArgumentException is the natural fit for a bad argument list.

The lifecycle test that calls init with only two arguments ("log", "tmp") currently expects ArrayIndexOutOfBoundsException, so it must expect IllegalArgumentException instead. That test should pin down that too few arguments always gives IllegalArgumentException, and that the SEVERE message is still logged first. Its handler setup probably already captures that message. A similar test for start is probably worth adding.